In AddressRec.getString, the favorite-phone lookup is written with bare numbers (8, 128, and 256 in a comment) where it means the telco field flags. The wanted outcome is logic that plainly expresses "first to last telco field." That makes it readable and keeps it correct if the flag values ever change.

At present, when getString is asked for FLD_FAVORITE, it takes the high nibble of content[1] as the favorite telco code. It scans up to five 4-bit groups of telcoMode and shifts fld left once per step, starting fld at the literal 8. If nothing matches, fld ends beyond the last telco flag, and the test fld>128 returns an empty string. Those literals only work if FLD_TELCO1 is 8 and FLD_TELCO5 is 128. The loop is written that way, but the code never says so, and the comments repeat the numbers.

I'll start fld at FLD_TELCO1 and compare against FLD_TELCO5. I'll also drop the numeric values from the comments, so they no longer go stale. The loop still depends on the five telco flags being consecutive powers of two, so stepping with fld<<=1 stays correct. That assumption is worth a brief check. ExpenseRec has the same kind of bounds check on bare numbers, so I'm cleaning that up alongside this. A test should confirm that each of the five telco codes maps to its own field and that a code with no match still returns "".